When the managed system delete behind Reset Or Remove Connection fails, for example because no system was given, the failure is only printed and save() returns normally. The user sees the OK succeed even though nothing was deleted. The failed delete should fail the save with a readable message.

In PICECDeleteBean's save path, deleteCEC is invoked statically through moxObj's MO class inside a try block. The catch calls printStackTrace and nothing else. Any failure, including a NullPointerException when setMOXObj was never called, is swallowed, and the dialog treats the delete as a success. The comment above the call even records that save() returns normally on failure. I want the catch to rethrow as IllegalUserDataException, which the framework probably shows to the user and which the release-lock path's OK likely already relies on. The message comes from ex.getMessage(), with ex.toString() as a fallback because an NPE often has a null message. That fallback keeps the dialog text from being blank. I also rewrite the comment to match the new behaviour.

The test builds a bare PICECDeleteBean with no MOX object, selects "resetRB" through setDeleteButtonGRPSelection, and calls save(). It should expect IllegalUserDataException. The test is skipped in headless environments, probably because the bean touches GUI classes.